In the local file list, rows are recycled between folders, plain files and multi-select mode, and they keep click handlers from their earlier use. A folder row can still toggle a checkbox, and a file row can still open as a folder. Each row should respond only to the action that fits its current state.

The adapter reuses a holder per row view and fills it in one of two branches: directory or multi-select. The directory branch sets a FolderClickListener on itemLayout but leaves clickArea as it was. The multi-select branch sets a FileCheckClickListener on clickArea. So a recycled view that last showed a checkable file and now shows a folder still toggles a check through clickArea. When neither branch runs nothing is reset, so a view that was once a folder keeps its FolderClickListener on itemLayout and keeps its arrow visible, since the directory branch probably shows it.

With ListView recycling, every branch has to set every view state that some other branch touches. I clear clickArea in the folder branch. In a new plain branch I hide the arrow and clear itemLayout's listener. I could rebuild the holder each time instead, but that defeats recycling. I still need to check the multi-select branch for the arrow and for an itemLayout listener left over from folders. A test should scroll a mixed list, switch multi-select on and off, and confirm that folders only navigate, checkable rows only toggle, and plain files do neither.